The helper every list fragment calls once a load finishes is named as if it marks the end of the data, but callers use it after every load, success or failure, to finish the pull-to-refresh. The name misleads readers. The call sites also carry redundant RecyclerView casts that should go.

After a load, MatrixCollectFragment's onMatricesLoaded calls onNoMoreData before it checks for a null list. The article and GovRelease fragments make the same call in their success and error paths. The comments there say it runs first so that a later noMoreData = true from showNews is not overwritten. So in practice it probably ends the refresh and resets paging state rather than announcing that no more data exists. I will give it a name that describes that, scheduleRefreshComplete, and update every caller and the GovRelease1 comment that names it. I will keep the call ahead of the result handling in each callback, because that ordering is what protects the noMoreData flag set afterwards. Adding a second method and keeping the old one would leave the misleading name in use, so I am renaming rather than adding.

The (RecyclerView) casts on listView.getRefreshableView() are probably redundant if the refreshable view is typed as RecyclerView. I still need to confirm that in the base class before I drop them. A test should check two things: that the refresh indicator completes after success, error and a null matrix result, and that a noMoreData set by showNews on a short page is still in place after the callback.